In the ranking list, the header row follows the horizontal scrolling of the rows, but the longer the list is shown and rebound, the more often it reacts to each single scroll. Every scroll repeats the same header update and debug log entry many times, which wastes work and floods the log. The header should follow each scroll exactly once, however many rows have been bound. Error logging in the adapter should also not fail when an error has no message.

In CustomAdapter's onBindViewHolder, every bind adds a new OnScrollChangedListener to rowScroll's ViewTreeObserver. Nothing removes these listeners, so after n binds a single scroll triggers n calls to headerScroll.scrollTo and n "Adapter rowscroll" log entries. The fix is to register the listener once in the constructor, which already holds both headerScroll and rowScroll. I could instead keep it in the bind and remove the old listener first, or guard it with a flag. But the listener does not depend on position or holder, so the constructor is the natural place. If a new adapter is created with the same views, each adapter would still add its own listener. That probably needs a look in the activity that builds the adapter.

In the error callback, Log.i is given errorMessage and the result of getLocalizedMessage(), and both can be null. Android's Log rejects a null message, so the logging would throw inside the error handler. Wrapping both in String.valueOf turns this into "null". The test should scroll rowScroll to 30 and trigger the view tree's scroll dispatch. Because Robolectric does not draw, the test calls dispatchOnScrollChanged through reflection. It should then check that headerScroll's scrollX is 30 and that "Adapter rowscroll" is logged exactly once, after several rows have been bound.